The class that `ServiceFactory2` constructs with a context and a selector byte is called `ServiceFactory3`. That name says nothing about what the class provides, so this wiring and its callers are hard to follow. The class should carry a name that describes its role.

In this module's wiring, `ServiceFactory2` builds two instances of `ServiceFactory3` from `contextOf4`, one with byte 0 and one with byte 1. The byte-0 instance is wrapped in a `LazyValue`. The comment says that lazy path reaches only `lazyContextProvider`, and that `ConfigLoader` receives the byte-1 factory directly. The numbered name hides what the class supplies. From how it is used, I take it to be emoji asset provisioning and name it `EmojiAssets`. This is a rename only: the constructor arguments, the selector bytes, the `LazyValue` wrapping and where each instance goes all stay as they are.

A rename is less risky than restructuring the factory. The class itself, its declaration and every other reference to it probably live in other files, so those need the same rename. I should search for any reflective or string-based lookups of the old name. There is no behaviour change to test. Compiling, plus a check that `ConfigLoader` still gets the byte-1 instance, is enough.